In the notice list, a notice that has no cover picture sometimes shows another notice's cover image. This happens because scrolled rows are reused. Rows without a picture should show a neutral placeholder instead, so covers never appear on the wrong notice.

In the adapter's row binding, when `data.pic` is non-empty I build the media URL and call `imageLoader.displayImage` into `itemHolder.coverIv`. When it is empty nothing touches `coverIv`. A recycled holder therefore keeps whatever bitmap the previous notice loaded. It can also still have a load in flight from that earlier binding, and that load may land after the rebind. Clearing only the drawable would not cover that second case, so in the empty branch I first cancel any pending task for that view with `imageLoader.cancelDisplayTask`. Then I set `R.drawable.default_gray_img_drawable` as the placeholder. I could hide the ImageView instead, but that would shift the row layout, and the gray default keeps rows uniform.

The title, time and content setters stay as they are. I also fix the comment so it says the image is now cleared. A test should scroll a list that mixes notices with and without `pic`. It should check that pic-less rows always show the gray drawable, including when a previous load completes late.